The scientific calculator's Robolectric tests currently only print what they see. realCalculation, calc, solve, relation, complex, favourite and zoomUndo drive the keypad and write the display, result and history to stdout, but they assert nothing. A regression would therefore pass unnoticed. Vector and matrix modes are not covered at all. I want each job (1–7, 13 and 44) checked against the exact text the calculator shows and the state it stores: history rows, variable values, favourites, the saved matrix and the text-size preference. That way these tests catch breakage instead of only logging it.

Right now each test in ScientificTest launches a mode through open(), presses keys through press(), and prints display(sc), result(sc) or the HistoryDB contents with System.out.println. The helpers are already sound. ready() waits for the keypad keys. settle() waits until ChildExecutor's mRunningTaskListAll futures are done and then idles. result() reads the drawKetQua field of the draw_ketqua_stand view. The missing piece is the assertions, plus the exploratory leftovers such as waitResult and the ShadowApplication popup lookups written with fully qualified names.

The plan is to turn every println into an assertEquals on the exact string. Job 1 checks "= 15" and that the newest history row's phepToan is "12+3". Continuing with ×2 should give "= 30", because an operator after "=" works on Ans. "1÷0" should give "= Math error". The history should grow by exactly two rows, which proves the failed calculation wrote nothing. I take the row count at the start instead of assuming the table is empty. That keeps the test independent of whatever earlier launches left behind.

For CALC, the prompt shows "X?", so I assert that. After typing 5 and "=", I wait until result is non-empty, because the evaluation runs on a background thread. Then I check "= 11" and that Values.valueAn("X", false).calculate() is 5. I use calculate() instead of getValue() so the check compares a number. SOLVE on X²−4 should show "X = 2\nL-R = 0" and leave 2 in X. For relations, 2X=6 is solved to "X = 3". "1+2=4" should come out "= False"; I switch the earlier 3 to 4 so the judged relation is false. The "?" form on 1+2 and 3 should give "(=)". Finally, no history row may contain "=".

Vector and matrix modes need new tests. They go through the define screens FragDefineVector and FragDefineMatrix, using clickToNut, clickRight, clickNext and clickBack, and they pick rows from the popup menus. That needs a popup(index) helper that clicks row index in the latest popup's lv_menu and then settles. I look the popup up through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead of ShadowApplication.getInstance(). After clickBack the calculator fragment is a fresh instance, so I re-fetch it with ready(TestApp.screen(activity)). The matrix is checked in two places: the stored preference "MatA:2:2:0:1,2,3,4", and the determinant "= -2". The popup indices (6 for det, 1 for MatA) depend on the menu order, so they need confirming against the adapter.

The favourites test can't just performItemClick on row 0. Row 0 is a help header, and the real tap target is the my_math_fav1 view inside row 1, which reacts to a touch ACTION_UP and not to a click. So I dispatch a MotionEvent there and expect "12+3|". Before that, FavoriteDb should hold exactly one entry after Shift+☆. For undo and zoom I reorder the steps so undo is checked first ("1|"). Zoom-in should then set biendotextsize to 3, and zoom-out should bring Utils4.getBiendotextsize() back to 0. That pins the step of 3 in both directions.

open() also sets "guide_start" to true, so the Shift guide overlay doesn't swallow the first key presses. open() and settle() become package-private because only sibling tests need them. ready() stays public, since other screens hand back a calculator fragment that needs the same readiness wait. Each test gets a comment tying it to its job number. The class-level comment lists jobs 1-7, 13 and 44, matching the other suites that are being organised by job.